The KV entity metadata classes, starting with KVBooleanDao_, and entities like MarkEntity_ implement ObjectBox's EntityInfo through methods with unclear one-letter names such as z(), g(), u(), i(), m(), y() and q(). They also use types from a y.a.f package instead of the library's own cursor factory and ID getter types. The library calls these classes by its real method names, so as written they do not line up with EntityInfo. They need to implement the current interface in full, including exposing the entity's ID property, so the store can resolve and read these entities correctly.

Right now KVBooleanDao_ declares __CURSOR_FACTORY as y.a.f.a<KVBooleanDao>. Its nested IdGetter implements y.a.f.b with a method a(). The overrides return the class, the name "KVBooleanDao", the id 37, the factory, the getter, the property array and the db name. All of these sit under one-letter names whose link to EntityInfo is unclear. The values look right. The problem is the names and types. They do not match getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter, getAllProperties and getDbName on the real interface. There is also no override for getIdProperty, which the interface needs.

I'll keep every returned value the same and only rename the methods and retype the fields. I'll import io.objectbox.internal.CursorFactory and type __CURSOR_FACTORY with it. I won't import IdGetter, because the nested class is already called IdGetter and the short name would clash. So I'll write io.objectbox.internal.IdGetter fully qualified, both in getIdGetter's return type and on the nested class's implements. Renaming the nested class would also work, but other code probably reads __ID_GETTER's type, so I'd rather not touch it. Its method becomes getId and still returns object.getId(). getIdProperty will return the static id property, which probably already exists in the class. The Javadoc that points at g() needs to say getEntityName() instead.

The same edit applies to KVLongDao_, KVFloatDao_ and KVStringDao_. Each keeps its own entity id: 41, 39 and 38. MarkEntity_ can import IdGetter directly, because its getter class has a different name. The KVBooleanDaoCursor.Factory classes and the other cursor classes probably also implement the y.a.f types, and those need a look so the factory assignment compiles. A test should check that each class compiles against EntityInfo and that getEntityId returns its constant. It should also check that getDbName equals getEntityName, that getIdProperty returns id, and that the ID getter reads the object's id.